Client signup and the two login flows (client and company) each carry their own copy of the same response handling. On a null body they show the generic "try again" message. On success they store the account and close the screen. Otherwise they show the server's message, and on a network failure they show the error text. The copies can drift apart. Signup should behave exactly like client login, with that handling kept in one place.

Right now Signup_Activity enqueues its signup call with an anonymous Callback<Login_response>. That callback toasts errortryagain when response.body() is null. It calls userLogin with body.getClient() and finish() when getSuccess() is 1, toasts body.getMessage() otherwise, and toasts t.getMessage() in onFailure. Login_Activity has the same block for login2 and a near-identical one for loginCompany over Logincompany_response. The only real difference between these handlers is what gets stored on success.

I'm adding a generic static helper in Login_Activity, storeAndFinish. It takes the activity and a Consumer for the store step, over a common LoginResponse type, and signup reuses it by passing a lambda that calls userLogin(body.getClient()). I keep the helper package-visible in Login_Activity instead of a new utility class, because both callers live in the same package and this stays small. Signup then no longer needs the retrofit Call/Callback/Response imports or Login_response. Whatever the signup call in Api_Service returns probably has to move to the shared response type, which still needs a look. A test should pin down all four paths for signup: null body shows the generic message, success stores the client and finishes, non-success shows the server message, and failure shows the throwable's message.